The map screen decides between night and day styling by checking uiMode against the bare numbers 48 and 32, which only a comment explains. Readers have to trust that comment. The check should say plainly that it is looking at night mode, with the same behaviour as now.

In onMapReady the code masks configuration.uiMode with 48 and compares the result to 32. Those values are the night-mode mask and the "night yes" value, so the check works, but nothing in the code itself shows that. The explanation lives in a comment that could drift away from the code. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead. That means importing android.content.res.Configuration, and I'll cut the comment down to the part that still adds something: with no context attached, the day style is used. Behaviour must not change. The null-context path still gives day, and UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still give R.raw.map_style.

The WebviewActivity call Html.fromHtml(html, 0, …) has the same kind of bare number, so I'll replace it with Html.FROM_HTML_MODE_LEGACY. I expect that constant is 0, but I should confirm it so parsing stays the same. A test could run onMapReady under night and day configurations and check which raw style gets applied.